The test for picking a product into the cart's order stops at checking that the order line appears. Nothing checks that tapping that line ("RED LENTILS 1 KG") opens the product's detail screen. That navigation can break unnoticed, so the test should cover it too.

The current test logs in and taps "Order" to get the GarreVanScreenViewModel. It passes the detail view model's selectedProduct through ProductSelected and waits until the selected order has exactly one item and "Remove order Item" is shown. At that point the line is visible, but whether it leads anywhere is never exercised. I want to extend this same flow rather than write a separate test. The setup already produces an order with one known line, and rebuilding it elsewhere would duplicate the login and pick steps.

After the existing settle, I tap the line's text "RED LENTILS 1 KG". Then I settle on two things: the current nav entry's route (nav.current()?.k?.q) starts with "product_detail_screen", and the product name is shown. Checking both guards against a route change that renders nothing, and against stale text from the cart that happens to match. The test name grows to say that the line opens its product. No production code changes here. If the tap does nothing today, the failing settle will show it.